In WorkPlanUtils, the two loops that parse server JSON both call their working object `planData`. That is true even when the object is an `Assess` evaluation and not a work plan. The name also clashes with the unrelated `getPlanData()` accessor used elsewhere in the work-plan screens, so readers have to stop and work out which object is which. I want each loop's local variable named for what it holds. Behaviour must stay exactly the same: the same fields are parsed, the same lists are filled, and the same database inserts happen.

Both parsing loops in WorkPlanUtils follow one pattern. Each walks a JSONArray, builds a fresh object per element, sets a field only when `PublicUtils.isValid` accepts the key, adds the object to `list`, and passes it to the matching DB helper. The first loop builds a `WorkPlanModle` from plan_id, plan_title, plan_detail, plan_marks, important_level and urgency_level, then calls `modleDB.insertWorkPlan`. The second builds an `Assess` from plan_id, user_id, user_name and marks, then calls `assessDB.insertAssess`. Both locals are named `planData`. In the second loop that name is wrong, and in both it can be mistaken for the date string returned by `getPlanData()` in the detail activity.

I will name the locals after their types, `modle` and `assess`. `modle` matches the class spelling and the `modleDB` field, so the loop reads consistently even though the spelling is odd. `assess` matches the parameter name I am giving `AssessDB.insertAssess` and its helpers, which currently use `contacts`/`contact`, names that look copied from some unrelated contacts code. I am also renaming the row-mapping method `putCarSalesContact` to `putAssess`, and any call sites of that private method inside AssessDB need updating as well. I considered pulling the repeated isValid-then-set blocks into a shared helper, but that goes beyond a naming cleanup. It would also risk changing which keys are read, so I am leaving the structure alone.

The same pass fixes other unclear names in related files. In the two `workPlanUserData` methods, `fuuy` becomes `fuzzy`. In the summary activity, the day string `s` becomes `rDay` to match `rMonth`. In the detail activity, `result1`, `weekPlans` and `weekPlane` become `yearMonth`, `startFields` and `endFields`. The `CalendarTopView` parameter that shadows its own type name becomes `listener`. Each of these is a local or a parameter, so no callers change.

No edge case behaves differently. A plan_id that isValid rejects still leaves the Assess at 0, and `insertAssess` still skips rows whose plan_id is not above 0. A test should feed one plan array and one assess array through the utils and assert that the returned lists and the stored rows are unchanged. That includes an assess entry with no plan_id, which should land in the list but not in the table.